The coroutine lambda classes, BackgroundJob among them, are typed only as the Kotlin standard Function2, so code that expects the project's own two-argument callable type, ia.e_2, cannot take them. They should be usable wherever that type is expected, and they should behave exactly as they do when invoked today.

BackgroundJob extends SuspendLambda and implements Function2<Object, Object, Object>. Its behaviour lives in create, invokeSuspend and the two-argument invoke, and stateIndex picks the branch. The need is that callers typed against ia.e_2 must be able to take these lambdas. From how the type gets used, ia.e_2 is probably a two-argument callable whose single method is g(Object, Object), but I still need to check its declaration. I will switch the implemented interface to ia.e_2 and add a g that only forwards to invoke(p1, p2). Routing through invoke keeps the create and invokeSuspend path the same, so stateIndex dispatch and how each slot is read do not change.

The same edit has to go on every sibling SuspendLambda class, including ThresholdCollector, ReloadCoroutine, AppTaskRunner and the others. I also need to confirm that SuspendLambda still provides invoke, and that no caller casts these classes to Function2. A test should call g on a few stateIndex values and check that it returns what invoke returns.